When a user saves their personal info, the result toasts (success, phone number already used by someone else, failure, and the failure shown on an exception) pass a bare 0 as the duration. It works, but it is unclear and trips lint warnings. These calls should use the named Android duration constant so the intent reads plainly.

In PersonalActivity, the save callback checks the result string. On "OK" it shows "信息修改成功", clears the image-upload flag and calls setResult(901). On "EXISTS" it shows a message about the phone number being in use, with resu appended. Any other value gives a generic failure toast, and the surrounding catch shows the same failure text. All four Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behavior the same. It only makes the duration readable and removes the magic-number lint warning.

I'm keeping the short duration rather than moving to LENGTH_LONG. Changing how long messages stay on screen is a UX decision outside this cleanup. The message text, the "EXISTS" message that appends resu, and the branching all stay untouched. Other literal-0 toasts in this file or elsewhere in the project probably deserve the same treatment, so I'll check. No behavioral test is needed beyond confirming the toasts still appear briefly after a save.